When a location is chosen and its system details are opened, the areas tab fetches system details without saying which location they belong to. The location passed to the fragment is read and then ignored. The areas listed should be the chosen location's only.

Right now onCreate in SystemDetailsAreaFragment calls getArguments().getLong(locationIdKey, 0L) and throws the result away. loadSystems then builds a SystemDetailsReqDTO with only an empty searchString, so the request never carries the location. The fix is to keep the value in a field when the fragment is created and set reqDTO.locationID from it before calling viewModel.fetchSystemDetails. I could re-read the arguments inside loadSystems instead. Reading once in onCreate keeps the lookup in one place, and the field is ready before any fetch runs.

If the argument is missing, the default stays 0L, and the request then carries 0. I should check how the backend treats that. The activity has to put the extra under LOCATION_ID when it builds the fragment, so that still needs a look. A test should launch SystemDetailsActivity with EXTRA_LOCATION_ID 1001 and confirm the areas tab loads without any error message. Ideally it also checks that the request carries that ID.